Several activities give the fixed string arrays behind their spinners meaningless names such as arr, brr, call and ardr. The ticket-dispose screen has two of these, holding the appraisal labels and the pre-dispatch yes/no/disputed labels. Readers can't tell which array feeds which spinner, or which one supplies allocationAppraise and which supplies preDispatchIfSure. Rename these arrays so their purpose is obvious. Spinner contents and the values sent to the server must not change.

In this activity, two private static String arrays feed the two spinners. arr holds "一般", "优秀" and "差 ", with a trailing space, and backs uplink_sp_Info through adaptertype. brr holds "是", "否" and "有争议" and backs downlink_sp_Info through adapternexttype. The doc comment ties them to allocationAppraise and preDispatchIfSure, but readers still have to map the names by hand. I will rename them appraiseLabels and preDispatchLabels. I keep the contents exactly as they are, trailing space included, because the comment says the selected text goes to the server verbatim. A rename is less disruptive than moving the values into string resources or an enum, which would risk changing what gets sent. It also matches the renames going into the sibling activities, such as lookupTypeLabels, typeLabels and managerNames.

Both adapter constructions and the doc comment must use the new names, so the comment still describes the trailing-space entry correctly. Other references in this class, such as the selection listeners, probably read the spinner's selected item and not the arrays. That still needs a look before I finish. Since the arrays are private, nothing outside the class should break. A test should pin the exact spinner item strings, including "差 " with its space, and check that choosing each item sends the identical allocationAppraise and preDispatchIfSure values as before.